The brick-style game object constructors (SilverBox, GoldenBox, WoodRoler, Slider) take the object's name through a parameter called `i`. That name reads like a loop index, not a lookup key. The parameter should be renamed `id` in all of them so readers can tell what it holds. Behavior must not change.

Right now SilverBox takes `String i` and passes it straight to `gameObject.indexToNameHashMap.get(i)` to find the texture index. The result is stored in the `Integer index` field and used to pick a region from `mBrickTextureRegionArrayList`. The name `i` hides the fact that this is a string key into a map. That is misleading right next to a field called `index`. The same pattern appears in GoldenBox, WoodRoler and Slider. In Slider the parameter is also compared against "'verticlestone60'". I rename it to `id` in every constructor so they stay consistent, and I do not touch the field or the map.

This is a rename only. Every caller passes the argument by position, so no call site changes. A missing name still makes `get` return null, and the code still fails when that null is used. The rename does not fix that, and it was not asked for. To check the change, it is enough that the project compiles and that a level with silver boxes and a vertical slider loads exactly as before.